Deleting a picture from the image pager when several pictures are open should remove only that picture. The others must stay in the pager, the position indicator must update (for example from "1/2" to "1/1"), and the pager should close only once its last picture is deleted. The baby gallery behind it must keep showing consistent album data while it reloads after a deletion.

When the gallery reports a successful load, `BabyGalleryActivity.onHandleMessage` passes `galleryItems` itself to `galleryAdapter.setDays`, so the adapter and the activity share one list. If the loading code clears or refills `galleryItems` before the next `LOADING_SUCCESE` message is handled, which a delete in the pager probably triggers, the adapter's data changes underneath it before `notifyDataSetChanged` runs. That likely leaves the gallery out of step with the server while the pager is still open. I will hand the adapter a snapshot, `new ArrayList<Album>(galleryItems)`, at the moment the success message arrives. The adapter then only sees data when it is told to. I could copy inside `setDays` instead, but the adapter's other callers still need a look before I change its contract, so a copy at this one call site is the smaller change. `ArrayList` may need importing.

For the test, I open `ImagePagerActivity` with two URLs, two ids and the delete flag, and check that the indicator reads "1/2". After tapping `iv_delete` it should read "1/1", and the album totals across pages 1 and 2 should still be 10. A second delete should finish the activity and leave page 1 with 9 items. Both steps run asynchronously, so I wait with `until` rather than asserting straight away.